Across the procedures, every read or write of an entity's persistent attachment data is wrapped in an explicit cast to the Fabric attachment target interface. This is noisy and repeated everywhere. The calls should be written directly on the entity, so the procedures read cleanly and behave the same.

EarthLoongWhenSpawnProcedure returns early for a null entity. Otherwise it sets "skying" to false in the PERSISTENT_DATA attachment, going through ((AttachmentTarget) entity).getAttachedOrCreate. The same cast shows up in many sibling procedures: EarthLoonggroundProcedure, SaintLowHpProcedure, StopProduceProcedure, IceWormDigProcedure and others. As I understand it, Fabric injects AttachmentTarget into Entity through interface injection. If that's right, Entity already exposes getAttachedOrCreate and the cast does nothing. I'll confirm it by building against the mappings the project uses.

I'll remove the cast and the AttachmentTarget import everywhere, not just here, so the style is the same throughout. Adding a helper method would only move the indirection somewhere else. Where a (CompoundTag) cast wraps the result, as in VineAttackNeedProcedure, I leave it alone. Behaviour shouldn't change: the null check stays, and the same keys and values get written. The thing to pin down is that it compiles. After that, a spawned Earth Loong should still read "skying" as false.